The test for resuming tasks left running calls `init()` and `destroy()` by hand. It therefore does not show that the service behaves correctly when Spring manages it. Nothing checks that starting a Spring context picks up a task left in the running state. Nothing checks that closing the context shuts down the executor pool. This lifecycle wiring is how the service runs in production, so the test should cover it. It should show that a leftover task finishes after context startup and that the pool is shut down after context close.

`initResubmitsTaskLeftRunning` is currently a parameterized test over the `caches` source. It puts a task into the running state with one `EchoTask`, builds a second `EchoTask` on the same cache, and calls `init()` directly. It waits for the text "LEFT", then deletes the cache entry and calls `destroy()` directly. Because of this it only proves the methods work when called by hand. Whatever annotations or interfaces hook `init` and `destroy` into a container go untested, and a broken hook would pass unnoticed.

I want to replace the direct calls with a real `AnnotationConfigApplicationContext`. I register the prepared `restarted` instance via `registerBean` with a supplier, so the test keeps its handle on the open `gate`. Then I refresh the context and let Spring drive startup. Afterwards I close the context and assert the executor is shut down. For that I add a small `poolShutDown()` helper on `EchoTask` that reads `getExecutorService().isShutdown()`. The annotation-config context registers the processors for lifecycle annotations, so it is probably enough to exercise `init`/`destroy` without a wider configuration. I turn the test into a single `@Test` on a `RedisCacheUtil("mbbcbbTaskTest", "cache")`, since a task left running across a restart matters most with a shared cache. The other tests keep their parameterization.

The cache entry still has to be deleted before the context closes, so the run leaves no state behind. The test should pin down two things: that "LEFT" is produced with only Spring's startup, and no explicit `init`, and that `context.close()` alone leaves the pool shut down. If the abstract service is not wired for container lifecycle, this test is what should expose it.